The multi-appointment window (MultiMarcacoesWindow) no longer builds against the current shared utility classes. The row builder that turns a worker and their process into a table row uses the generic pair type with a single type argument. The window's close() also carries an @Override annotation that the compiler probably rejects now. Until it compiles, the appointments screen cannot ship with the rest of the application. The window should build again and behave exactly as before: same columns, same cell values, same row key, and the same deferred hide-and-dispose on close.

The row builder returns a ColumnizedObjectHashmap keyed by a Tuple<Class<?>>. The key pairs TrabalhadoresData.class with the worker and ProcessoObject.class with the process. Each column (ACCAO, PROGRESSO, TRABALHADOR, IDADE, EXAME_DATA, CONSULTA_DATA, MARCACAO_OBSERVACOES, FA_TIPO, FA_RESULTADO, PROXIMA_MARCACAO) gets a Pair<Column> with its value. Pair probably now takes two type arguments, a key type and a value type. I still need to confirm that against Pair's declaration. The values here are mixed: strings, dates, the worker object, the process action. So the honest second argument is Object, written as Pair<Column,Object> and Pair<Class<?>,Object>.

I could narrow the value type per column, but the map is heterogeneous and its table model reads cells as Object, so that would gain nothing. It would also clash with the constructor's varargs, which probably expects one Pair type. A raw Pair would only trade errors for unchecked warnings. The expressions stay untouched, including the nulls for FA_RESULTADO and PROXIMA_MARCACAO when fichaAptidao is null and the concatenated exame/consulta observations. Both ACCAO and PROGRESSO keep the same processo.getAccao(cal.getTime()) value.

For close(), I drop only the @Override annotation and keep the body: hiding and disposing stay deferred to the event thread. The annotation probably no longer matches a superclass method. The likely causes are that SHSTFrame stopped declaring close(), or that it comes from TrackableWindow under a source level that disallows @Override on interface methods. That needs a look, because callers that reach close() through TrackableWindow must still resolve to it. Other Pair<X> call sites across the project likely need the same update. A test should build a row for a worker with and without a ficha de aptidão. It should check that each column holds the same value as before and that the tuple key still finds the worker and the process by class.